The 455 error handling across the network request classes parses the HTML error page to read the #client-ip value through an HtmlParser wrapper. I want these paths to call the jsoup parser directly, so the client IP extraction relies on the library itself rather than an intermediate helper.

In ResponseFlowLambda, a 455 error builds an html string from the error text and hands it to HtmlParser.parse(html, ""). It then selects #client-ip from the document body and stores the result. The same pattern repeats in many sibling classes. Each one calls HtmlParser.parse with an empty base URI, then reads #client-ip from body() or root(). I want every one of them to call Jsoup.parse with the same two arguments, which also means adding the org.jsoup.Jsoup import in each file. I am leaving the selection logic and the later key handling as they are.

This only works if HtmlParser.parse returns the same jsoup Document that Jsoup.parse does. The body() and select() calls suggest it does, but I still need to confirm that the wrapper does no extra preprocessing. I also need to check whether anything still uses HtmlParser once these call sites move. A test should feed a 455 HTML body containing a #client-ip element and assert that the extracted text is unchanged. It should also cover an empty or null body, which falls back to "".